The app tests can only drive the site through the logged-in user's own app. There is no way for a test to act as a second user, with that user's session, against the same site and read the reply. Interactions between users, such as one user's action reaching another, cannot be exercised end to end until this exists.

AppTest already offers helpers that stand in for the user's own app, such as sendToken, which hands a push token to MyFirebaseMessagingService through Robolectric. Nothing lets a test act as another Account against the running site. For that I need a plain HTTP request to the local site at 127.0.0.1 on port 443, carrying a "u" cookie whose value comes from site.accounts.newSession for that account. The request body holds the form parameters, and the helper returns the response body as a UTF-8 string. A second Robolectric-driven app instance could probably do the same, but that is heavier and would mix two users' state inside one process. A bare HttpURLConnection keeps the other user outside the app under test.

Setting setDoOutput makes the connection a POST. A status of 400 or above should throw from getInputStream, so a failing call fails the test rather than handing back an error page. The tests that use this helper are probably in other files and still need writing. They should show that what another user posts becomes visible to, or is delivered to, the app's user.